When an upload of the multi-field statistics fails, the kept data is not sent again after the next sign-in. It should be retried once an account signs in. The retry should use the existing network check, so the data is not lost and no upload is attempted while offline.

Today NetdiskStatisticsLogForMutilFields only uploads through triggerCheck and uploadWhenNetworkAvailable. uploadWhenNetworkAvailable checks connectivity with NetworkUtils.isNetworkConnected(NetDiskApplication.mContext), and if there is a network it calls uploadStatistics. Nothing retries a failed upload at the point where an account signs in. According to the intended flow, NetDiskApplication sets the ConfigStore2 flag "is_need_upload_mutil_field_statistics" at start-up when the last upload failed. No code reads that flag after sign-in.

I want a public start() entry point that callers invoke after sign-in. When the flag is true (the default is false), it goes through uploadWhenNetworkAvailable, so the offline branch still behaves as before. I am not calling uploadStatistics directly, because that would skip the network check. I am also changing the context passed to isNetworkConnected to NetDiskApplication.instance. Whether mContext still exists, and which is correct, needs a look in the application class. The sign-in path still needs a start() call; that also needs a look.

A test should check that start() does nothing when the flag is false. When the flag is true, it should upload only if a network is connected.